The adapters that build view bindings by hand look up child views through an unclear helper, `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. It is not a recognizable API, and it takes its arguments in an unusual order. Anyone reading or maintaining these adapters has to guess what it does. The lookups should go through the standard view-binding child lookup instead. The observable behaviour must stay the same: each lookup checks the same ids in the same order, and a missing view is reported under the same id.

This adapter builds a `VoiceDialogBinding` by hand. It looks up `civRegion`, `iv_avatar`, `tv_nickname` and `view_bg` in that order, and it sets `missingId` before each lookup so that the exception names the first id not found. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. It is unclear what that helper is. It claims to live in `kotlin.reflect`, which is not where a view lookup belongs, and it takes the id before the view. The adapters in the other files use the same pattern. I want every call site on `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the lookup generated bindings use, and it returns a nullable view, so the null-check chain and the `missingId` bookkeeping stay as they are. I could write a local wrapper that keeps the old name, but that would preserve the thing I'm trying to remove.

The swap is mechanical, but I have to flip the argument order at every call: view first, then id. I also keep the explicit casts and the `<View>` type argument so the inferred types do not change. In each file the import of `kotlin.reflect.abbotzda_2` becomes `androidx.viewbinding.ViewBindings`. After that, I still need to check that the module depends on the viewbinding artifact and that no other caller of the old helper remains. A test should inflate `chat_item_active_user` and confirm that all four views bind. A second test should use a layout with one id missing and check that the error names the first id that is missing.